The related-tables code wraps relationships in a local type, `Relationship2`, with its own cardinality and role enums. That duplicates the SDK's geodatabase `Relationship`. Items, adapters and the query helper should use the SDK type directly, so relationship data flows through unchanged and the parallel type can go.

Today `RelatedTableItem` stores a `Relationship2` and takes one in its constructor. `CollectorRelatedTablesAdapter` casts each relationship from the iterator to `Relationship2`. It compares against the separate `RelationshipCardinality` and `RelationshipRole` enums and reads `getRelatedLayerId`. `LayerUtils.queryRelatedFeatures` reads `getRelationshipId`. I want all of these to use `com.esri.core.geodatabase.Relationship` instead, so nothing needs converting or casting to a lookalike type. I'm keeping the field name `mRelationship` so that callers such as `RelatedTableFeatureListAdapter` only change their declared type.

The SDK names the accessors differently. `getRelatedLayerId` becomes `getRelatedTableId`, `getRelationshipId` becomes `getId`, and the enums move to `Relationship.Cardinality` and `Relationship.Role`. I need to apply these everywhere the old type was used, including `findRelatedLayer`, the many-to-many/destination filter and the one-to-one button check. I still need to check whether any other users of `Relationship2` or its enums remain before deleting them. A test should show the same outcomes as before. Destination-only relationships are skipped unless the cardinality is many-to-many. Related rows match on the related table id. The related-features query uses the relationship's id.